TotalsUpdater rebuilds the totals screen's ComposeView content by constructing ComposableLambdaImpl directly. This relies on a runtime-internal class instead of the supported factory and declared lambda types. The goal is to build and set the content through those, matching how the other Compose-backed views are being brought in line.

Right now TotalsUpdater computes the two sums, wraps AllCostsContent in a new ComposableLambdaImpl with key -1936054583 and tracking enabled, and hands that to setContent on the screen's ComposeView. Naming the implementation class ties this code to a Compose runtime detail. I want to obtain the lambda from ComposableLambdaKt.composableLambdaInstance and hold it as ComposableLambda. That is the same factory ProjectDrawerView uses, and ProgressView is moving to it too. TaskComposeView still constructs ComposableLambdaImpl, so it needs a look on its own.

Because the variable's declared type becomes the ComposableLambda interface, I cast it to kotlin.jvm.functions.Function2 at the setContent call, as the other views do. The key, the tracking flag and the AllCostsContent arguments stay exactly as they are. The empty-costs case, with both sums at 0.0 and no share computed, is untouched. A test should confirm that every call still replaces the content and that empty lists still render zero totals.